The UI test driver cannot reach some of the submit form's controls. An empty text field shows no text, so a test has no way to name it. A read-only field, such as the category picker, sits in its box under a clickable overlay. Clicking it by its text walks up to a clickable parent and never reaches the overlay that opens the picker. The end-to-end submission tests need to open such fields the way a finger would. It should work by naming an empty field by its hint in brackets, for example "[Category]".

Today `click` finds the first view whose text or content description equals the string, in the topmost window that has one. It then climbs parents until it hits something clickable and calls `performClick`. `find` matches an EditText on its `getText()`, so an empty field's text is "" and it can only be matched by hint, which `type` uses. A read-only field probably gets wrapped in a FrameLayout, with a clickable overlay drawn over the EditText as the box's last child. A real tap lands on that overlay. Climbing from the EditText passes the box and reaches some other clickable ancestor, or none, so the click does the wrong thing or fails.

I'll move target resolution into `find`, so that matching and "what a tap reaches" are decided together. For a non-hint lookup, an EditText with length 0 reads as "[" plus its hint plus "]". That keeps it distinct from any label showing the bare hint text. A small `tapped` helper handles the box case. If the EditText's parent is a FrameLayout and its last child is not the EditText itself and is clickable, that child is the target. Otherwise the helper climbs to the nearest clickable ancestor, as before. A match with no target is skipped, so the search goes on to later views or lower windows. Throwing on the first unclickable match would not allow that. `click` keeps its "nothing to click" error. Hint lookups used for typing still return the field itself.

The risks are a non-empty EditText in a FrameLayout with an overlay, which now resolves to the overlay, much as a real tap would, and a null hint, which renders as "[null]". A test should click "[Category]" on the submit form and see the choices appear. The new submission job test does this, and the older view-model test no longer carries J12/J13.